The launch animation in LightQuestionView starts from the wrong place. Its start point and angle are worked out from icebergParent's width and height before the view has been laid out, so they can come out as zero and the iceberg launches from a bad position at a wrong angle. Separately, the exit animation's end callback on the recycler view can fire more than once, which hides the list and runs the caller's completion callback repeatedly. Both animations should behave correctly every time.

Right now the launch code already posts to icebergParent so that the squash ScaleAnimation pivot and the translations use measured sizes. But startPoint and the angle derived from dX and dY are computed before that post. They read icebergParent.width and height, which may still be zero on first show. So the trajectory is wrong even though the pivot is right. The smallest fix is to move the start of the posted block up so it begins before startPoint is built. Then startPoint, the deltas and the angle are all computed inside it. endPoint only uses a dimension resource, so it can stay outside. I also want to check that no code after the block depends on startPoint.

For the exit, the listener sits on the layout animation's shared Animation, and a layout animation runs one copy per child. onAnimationEnd can therefore probably fire once per item. Each call would call letGone and invoke end again. I'll guard it with a private ended flag on the listener object so only the first call acts. A test should check that end is invoked exactly once with several items, and that the launch start point reflects the measured size.